The attendance detail screen no longer compiles. Several calls use short, unclear method names that the Gson builder, JSON element, support action bar and RecyclerView classes do not offer. The screen also still calls the old preference and API-client entry points, which no longer match the project's current helpers and service interface. The screen should build again and keep working exactly as before. It should load attendance in pages of 20 and show the "Attendance" title with an up arrow. Until this is fixed, the module cannot be built.

Today the screen shows a loader and builds a JsonObject with DbCon, StudentId, ClassId, a ChunkSize of 20 and ChunkStart set to lastChunkId. The first request sends -1, and each later one sends the last attendance id of the previous chunk. It passes the result of SchoolAppHelper.getApiUrl to getStudentAttendance. It parses each array element into an Attendance with a Gson built through calls named .c() and .d(...), and it reads elements with .n(). The toolbar is set up with .s(true) and .z(...), and the endless scroll listener is attached with mRecyclerView.n(...). None of these short names exist on GsonBuilder, JsonElement, ActionBar or RecyclerView, so the class cannot compile. What each call was meant to do is unclear from the names alone, so I read the intent from how each result is used.

From that usage, the mapping looks clear. On the builder, the no-argument call before a (boolean.class, adapter) pair must be serializeNulls and registerTypeAdapter. The element passed to fromJson as an Attendance is getAsJsonObject. The boolean on the action bar right after setSupportActionBar goes with the up icon, so it is setDisplayHomeAsUpEnabled. The string call is setTitle, and attaching an EndlessScrollListener is addOnScrollListener. I prefer the real method names over any wrapper or cast so the code reads the same as the sibling screens. AttendanceDetailActivity and IssueBookActivity are getting the same treatment.

The project calls also have to line up. AppPreferences.getDbCon becomes getDbConnection. The client method becomes getStudentAttendanceForMonth, and it takes SchoolAppHelper.getApiHeaders in place of getApiUrl, which matches how the other activities are moving. The name suggests a monthly query, but I keep the request body exactly as it is. I still need to check that the service method's signature takes headers plus a JsonObject, and that the endpoint still honours ChunkStart and ChunkSize.

Behaviour has to stay identical. The first page still sends -1, and lastChunkId still advances to each parsed item's getAttendanceId. The attendances list is still rebuilt for each response. hasMore is still cleared before a load so repeated scroll callbacks do not start extra requests. Every callback path must still dismiss the progress dialog. serializeNulls affects only serialisation, so parsing depends on the BooleanTypeAdapter for booleans that arrive as something other than true or false. That adapter's handling of those values probably deserves a look. Other files may still call getDbCon or getApiUrl, so I need to search the whole project before I finish.

A test should pin down the outgoing request body: all five fields, with ChunkStart equal to -1 on the first call and equal to the last id after one chunk. It should check that a response array with boolean fields deserialises into Attendance objects in order. It should also check that the toolbar shows "Attendance" with home-as-up enabled, and that scrolling to the end triggers onLoadMore only once while a request is in flight.